When a user joins a fixed-duration khataman sponsor, the 40-day one for example, the schedule should follow that sponsor's own duration. That should hold even when the list the user picks from carries no duration. The daily page target and the saved khataman both need it, or the reading plan is wrong. This case needs test coverage.

A sponsor of type "fixed" arrives at KhatamanRegisterActivity through the "extra_data" extra, and it carries its own duration. In this case that is 40 days, with a "to" date about 60 days out. The form shows a daily target in txtReadDurationDaily. After btnForm is tapped, the khataman that ReadingRules.hasKhataman returns should hold the sponsor's duration. The risk is that the form takes its duration from a selectable list of durations, or works it out from the from/to range. If the list has no 40 entry, it might fall back to a default or to the nearest option, and the sponsor's duration would be lost.

Only the test file changes, so I pin the behaviour down with a Robolectric test instead of touching the activity. I build the sponsor through Gson so the JSON field names match what the server sends. I set anonym to false so the form takes the normal path, and I idle the main looper before reading the view. The test checks two things. The display should read "16 halaman per hari", which is 604 pages over 40 days rounded up. The stored duration should be exactly 40, not something derived from the 60-day window.